The main activity's side-menu code is hard to read because its fields and locals carry positional or meaningless names. The campus-info, notice and my-campus menu groups are called itemGroupToggle, itemGroup5, subListGroup2, arrowGroup4, group5Expanded and similar. The login/logout text is backButton3, the guest flag is isOutter, and there are short names like l and scrollPo. The SlidingMenu setup and the back-key check also pass raw 0 values. I want these renamed after what they represent, and the literals replaced by the library's named constants. Behaviour must stay exactly the same, so maintainers can follow the menu logic without cross-checking layout IDs.

Right now the activity wires up a sliding left menu. Its expandable sections are the campus-info group (left_list_rela2 with left_list_lin2 and left_list_down2), the notice group (rela4), and "my campus" (rela5). The fields for these carry generic names or numeric suffixes that only echo the layout IDs: itemGroupToggle, itemGroup5, subListGroup2, subListGroup5, and arrowGroup2/4/5. The booleans group2Expanded, group4Expanded and group5Expanded hold whether each section is open. The notice group is already half-named, as itemNoticeGroup and subListNotice, but its arrow and flag are still arrowGroup4 and group4Expanded. The inconsistency is what makes the toggle code in onClick confusing.

The fix is to rename each of these after its section. itemCampusInfo, subListCampusInfo, arrowCampusInfo and campusInfoExpanded cover campus info. arrowNotice and noticeExpanded complete the notice group. itemMyCampus, subListMyCampus, arrowMyCampus and myCampusExpanded cover my campus. The comments in onClick already say 校园资讯 and 我的校园, so the names just follow them. backButton3 is bound to R.id.left_back and gets its text set to 登录 for guests, and its click case handles returning to login, so logoutButton fits better. isOutter is computed from user_id equalling "0", which the comment calls a guest login, so isGuest. The small locals also get clearer names: scrollPo becomes scrollPosition, l becomes fragments, mEmailIntent becomes emailIntent, and firstlayoutVisibility becomes titleVisibility, since it only drives titleView.

I'm deliberately not renaming the layout IDs themselves, or the positional icon and label fields like itemIcon2 and subLabel5_1. Touching IDs means changing the XML and any other class that references them. MainMenuClickListener, for instance, switches on left_list_new_students_* IDs. That would widen the change well beyond a readability cleanup. There's one small tidy-up there anyway: inlining its throwaway itBdt intent. The sub-label fields are numerous and map one-to-one to IDs, so I'll leave them for now.

For the literals, setMode(0) and setTouchModeAbove(0) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. In onKeyDown, event.getAction() == 0 becomes KeyEvent.ACTION_DOWN. I need to confirm the constant values before committing. ACTION_DOWN is 0 in the Android framework. For SlidingMenu I should check the library source in the project to make sure LEFT and TOUCHMODE_MARGIN really are 0. If either differs, the swap would silently change menu placement or swipe behaviour, which is exactly what this must not do.

Every rename has to be applied at every use. That includes the declarations, findViewById bindings, bindClickListeners, resetMenuHighlight, and the branch in initViews that sets arrowNotice to left_down11. It also includes each toggle case in onClick, and every isGuest check in the sub-item cases. Since these are private fields, the compiler will catch any stray old name inside the class. I should still search the project for reflective or string-based access, though it's probably none.

Testing is mostly behavioural equivalence. Each of the three groups should still toggle visibility and swap between left_down and left_up on alternate taps. Guest users should still get no action from the guarded items. The logout/login label should read 登录 for guests. Back should close the menu or show the exit dialog only on the first key-down. The menu should still open from the left with margin touch mode. Restored fragments should still be hidden in one transaction when the list is non-empty.